The stock pool screen no longer matches the shared list-text helpers and the market SDK request type it depends on. Both have been renamed or reorganised, so this fragment needs to follow them. The price, change and third rate-style columns should keep showing the same values with the same colouring. The quote request built for the pool's stocks should still carry the same mode flag and code filtering. Until this is done, the stock pool list is out of step with the rest of the market module that has already moved over.

Right now the cell binding in StockPoolsFragment uses three helpers. Column 1 calls StockListTextBinder.setPriceText with the quote's nowPrice, a precision of 2 and changeRatio. Column 2 calls setChangeRatioText, passing changeRatio three times. Column 3 calls setRateText with the quote's floatValue. Further down, the quote refresh builds a MarketRequestParam, calls setModeFlag(true) and adds each non-empty code that does not contain "*". The helpers and the SDK request type have moved to new names, so these call sites have to follow.

The price and change columns map across directly. setPriceWithChangeColor and setChangeValueText take the same argument shapes, so I keep the arguments as they are. I still need to confirm that setChangeValueText reads its three parameters in the same order as the old method, because all three are changeRatio here and a mismatch would not be obvious. For column 3 I don't have a named binder to move to. Rather than add a one-line wrapper for a single caller, I set the text directly with NumberFormatUtil.formatPercent(floatValue). I still need to check whether the old setRateText did more than format a percentage, such as showing a placeholder for zero or missing values or applying a colour. If it did, that behaviour has to be kept here, especially when the quote is null and floatValue keeps its initial value.

The request object becomes QuoteRequest2. I have to confirm it offers setModeFlag and the same way of adding codes with the same meaning. The loop's null, empty and "*" checks stay unchanged. A test should pin down the text for each of the three columns for a normal quote and for a missing quote. It should also check that the built request contains only valid codes and has the mode flag set.